The preference listener that re-tints cards for the last-played station looks up its card views by raw integer resource ids. It also tints the station grid rows the same way. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The lookups should refer to the layout's named view ids, so the highlight keeps working and the code can be maintained.

In PreferenceListener the three branches each walk the visible children of a RecyclerView: the history fragment's, then the two stations fragments'. Each child's adapter position is checked against 0, and the child's CardView is fetched with findViewById using hard-coded numbers. The history and first stations branches use 2131362162. The second stations branch uses 2131362628. The matching card then gets colorLightBackgroundPrimary or the normal colour. The ids are baked into the code as literals, so any resource renumbering makes findViewById return null, and setCardBackgroundColor would probably throw. Nothing links these numbers to a layout, either.

I want named R.id references. StationItemViewHolder binds its selectedCardView to R.id.card_view_bot, and StationViewHolder binds its selectedCardView to R.id.station_row_selected. Those two ids map to the two numbers here, so I use the same names to keep the listener consistent with the holders. I could instead read the holder's selectedCardView through getChildViewHolder. That would change the lookup path and casting. Swapping in the names alone keeps behaviour identical. The file already uses R.attr, so R is probably imported; I should check. Behaviour should not change, including the lastStation == -1 case. A test should confirm that the selected card in both history and grid rows still receives the highlight colour after the preference changes.